The transaction and trade history screens each implement a different view contract (TransactionHistoryContract, TransactionHistoryView, TransactionsView), and listeners are wired through setter calls in some places and property assignment in others. All history screens should share one view contract, and listener wiring should be consistent, so the view models and their screens type-check against each other.

TradeHistoryFragment declares itself a TransactionHistoryContract, but that is the contract its TradesViewModel implements, not the view type that BaseViewModel is parameterised with. The sibling screens use yet other names: TransactionHistoryView for the fiat and crypto history fragments, TransactionsView for CryptoTransactionsFragment. The view models are being moved to BaseViewModel<HistoryView>, so every fragment paired with one of them must implement HistoryView, or attaching the view will probably no longer type-check. This fragment still exposes loading and other state through the view model, so it does not need to implement TransactionHistoryContract itself.

The adapter's listener wiring changes in the same way as in the savings code. Instead of calling setListener, I assign the listener property directly with a WeakReference, which probably needs TradeAdapter to expose listener as a var. A test or build should check that the fragment attaches to TradesViewModel as a HistoryView and that clicks on trades still reach onTradeClicked through the weak reference.